The QoS test scheduler no longer matches the types it works with. The QoS result, speed-test and server-response results, video metrics, quota manager and SDK-state helpers have moved to a different set of accessor names, and the scheduler still uses the old ones. The insert path, the other changed files and the scheduler disagree about which fields mean what, and the scheduler probably no longer builds. Bring the scheduler in line with the current data model so that QoS inserts, route tests, connection-change handling and video-test bookkeeping read and write the intended fields again.

The scheduler touches almost every part of a QoS result. After a connection-change test it builds a service-state snapshot from the result. It logs whether throughput was measured and runs a sanity filter on the start time. When the insert succeeds and ICMP is enabled, it queues a route test against the server that answered. For video tests it fills start and end timestamps and quota figures into the metrics. Today it does all of this through names like getConnectionState, getServiceState, getServerInfo().isSuccessful(), getStartTimeInSeconds and setQosStartTimestamp. The rest of the model and the insert helpers now use different names: getQosStartTime, getNrState, getSrResult, getSpeedTestResult().getDownloadTPStatus(). The scheduler is out of step with them.

I want to match the names and meanings the other files already use, not wrap the old names in adapters. InsertDataHelper already compares getDownloadTPStatus() against TestStatus values and passes getNrState() to throttling history. QosTable reads getSrResult() and getQosStartTime(). Routing the scheduler through the same accessors keeps one vocabulary. A shim layer would keep the drift hidden. The main mappings are these. The "has throughput" log and the sanity filter use the download status and getQosStartTime. The route test takes its success flag, host IP and host name from getSrResult(). The connection-change check compares getNrState() to CONNECTED. The snapshot takes getDeviceServiceState(). The last argument to checkAppVersionUpdateStub becomes the result's connection id instead of its timestamp, and the comment there has to say that too. That last point changes meaning, so I need to confirm it is the parameter that method now expects.

On the video side the metrics setters become setStartTimestamp, setEndTimestamp, setVideoTotalQuota, setVideoWifiTotalQuota, setVideoRemainingQuota, setVideoWifiRemainingQuota and setVideoQuotaStart. The two quota fields now record remaining quota, not current usage, so they read getRemainingQuota with the same preference keys as before. The quota start now comes from getStartTime and is converted with toUnixSeconds, the same conversion the video due-check uses. The "Incorrect QOS IDs" log no longer has an exception from the metrics to pass along, so it logs only the message. Each place that checks whether the SDK is stopping switches to isSdkStopped, with the same early-return behaviour.

I also need to recheck one comment. On a start-timestamp mismatch the code calls UsageLimits.recordVideoUsage with the video test size and then returns. The comment there should say the reserved bytes are given back. Whether recordVideoUsage really releases bytes or adds usage is something I should look at. The call itself stays as it is. The local cell list in the test runner becomes a List of CellRecord, which has to match what the cell-collection code now returns.

Edge cases stay as they are. A null result, or one taken off mobile data, still skips the connection-change block. A null result in insertQosResult still throws on the log line and ends in the catch, returning false. Video work still stops when the connection id changes, the video test list is empty or the SDK is stopped. I will keep those paths exactly as they are. Other callers of the old helper names, such as toSeconds, getCurrentUsage, getStoredTime and isSdkStopping, probably also need updating elsewhere, and I should search for them.

Tests should pin down a few things. A connection-change result whose NR state is CONNECTED triggers the snapshot with the connection id. A successful server-response result with ICMP enabled queues a route test with that result's host IP and name. A result whose download status is NOT_PERFORMED is logged as having no throughput. The video metrics get remaining quota and start times in unix seconds. A stopped SDK drops video results without writing a VideoEnd row.